When an app update has finished downloading, MainActivity shows a prompt asking the user to install it. If the activity is re-created while that prompt is open, for example after a rotation or a process restore, the prompt comes back but cannot work properly. Its install button no longer triggers the install, and the dialog may fail to come back at all. After re-creation, the prompt should return intact, and tapping install should still start the update and close the dialog.

Right now UpdateAppDialogFragment takes two lambdas in its constructor, onDownloadClick and onCancelClick, and MainActivity passes `{ updateManager?.completeUpdate() }` plus an empty cancel lambda from both checkInAppUpdate's success listener and completeUpdateDialog. The fragment manager re-creates fragments through its fragment factory, which needs a no-argument constructor. A fragment with constructor parameters can't be rebuilt that way. Even a custom factory would not help, because the captured lambdas point at the old activity's updateManager. I could pass a callback through a shared view model or have the dialog cast its host activity. The fragment result API is a better fit. The dialog stays decoupled from MainActivity, and the listener is registered against the activity's lifecycle, so each new instance re-attaches it automatically.

So the dialog gets a no-arg constructor. Its install handler calls parentFragmentManager.setFragmentResult with a REQUEST_KEY constant before dismiss(), while the fragment is still attached. Cancel just dismisses, since its callback was empty anyway. MainActivity registers setFragmentResultListener in onCreate, next to checkInAppUpdate, and calls updateManager?.completeUpdate(). Both show sites become a plain UpdateAppDialogFragment(). The class doc comment needs updating too. The test should build the dialog through the fragment factory, as re-creation does, and show it under "TAG". It should then recreate the activity, tap the install text, and assert that the new MainActivity's fragment manager no longer holds the "TAG" fragment.